The new-stock center screen does not build cleanly. Its network calls chain onto the RxJava observable through single-letter methods whose meaning is unclear, and they store the observer in a field typed as `io.reactivex.observers.b_2`, which probably does not resolve against the RxJava library we ship. The IPO-history shortcut also calls an entry point on `HistoryReviewActivity` that no longer matches that screen's API. The screen should compile against standard RxJava names and open the history screen correctly, with the same requests, scheduling and disposal as today.

Three loaders in this activity, loadNotification, loadSubscriptionCount and loadNewStockCenter, build a request from ServiceFactory and apply RxSchedulers.applySchedulers() through `.j(...)`. They then attach a BaseApiObserver through `.a(...)`. The first two also assign that observer to requestDisposable, which is declared as `io.reactivex.observers.b_2`. In RxJava those two steps are compose and subscribe. BaseApiObserver is assigned to the field, so it is probably a DisposableObserver, and that is the type the field should carry. Case 3 of the click handler opens HistoryReviewActivity through `start(this, brokerType)`, and that call has to follow the history screen's current entry point.

I am keeping the fix mechanical. Each call becomes compose and subscribe, and the field becomes DisposableObserver. I am not restructuring into a CompositeDisposable or changing which requests store their observer. The field comment says every request is registered with addDispose right after it starts, so reassigning the single field loses nothing. loadNewStockCenter still passes an anonymous observer without storing it. Scheduling stays on applySchedulers(). Other call sites, such as `refreshLayout.b()`, are outside this fix. The same rename is needed in the sibling screens: the subscribe-record fragments, the subscription fragment, the placement results activity and the TJZ history details activity. Their `mDisposables.b(...)` calls become add. I still need to check the remaining files for leftover `b_2`, `.j(` and `.a(` uses on observables.

A test or manual check should confirm several things. The screen builds. Each loader still delivers onSuccess and handleError on the main thread. Leaving the screen disposes the in-flight requests. Tapping the IPO-history entry opens the history screen with the right brokerType and still fires the "xingu.homepage.ipohistory" event.